There are two problems in the Backrooms Level 0 run. A player who disconnects while inside the backrooms, and rejoins after the run has been stopped, logs back in to a dead dimension with no run behind it. Also, the Level 0 bacteria is removed for being far from one player even when another player is standing near it. Rejoining players should be sent home, and the bacteria should stay while anyone is nearby.

Right now, players only leave the backrooms through the run flow. If the server stops the run with stopRun while a player is offline, that player's saved position still points into the backrooms dimension, and nothing corrects it at login. I want a PlayerLoggedInEvent handler. When the logging-in ServerPlayer is in a backrooms dimension and isRunActive is false, it calls the existing returnPlayer with the same 40 argument used elsewhere, so the return path stays the same as the rest of the code. The test removes the player, stops the run, places the player again, and expects the overworld.

The bacteria repositioning only measures distance to the one player it is tracking. If that distance is over BACTERIA_REPOSITION_DISTANCE, it discards the entity and schedules a respawn, even if someone else is right beside it. Rather than looping over players myself, I add a check with the level's nearest-player lookup inside that same radius. The bacteria is removed only if no player is within it. The test places a second player, Alex, 400 blocks further along, ticks 20, and asserts the settled bacteria is not removed.